After buying an experience, the result dialog's "去看看" (go look) button should take the user to the same place the details page's own link or ad entry leads, so the purchase flow continues smoothly. Today it uses a separate go-look handler. The button should share the details page's behavior, and "留在本页" (stay on this page) should keep doing nothing.

In ExperienceBuyCallback's success handling, one branch builds a CustomDialog on ExperienceDetailsActivity.this. It sets the message from the JSON "message" field and gives the positive button a new ExperienceGoLookClickListener(this). Here `this` is the callback, not the activity. I want that button to reuse the page's ad-click handling, so I will attach an ExperienceDetailsAdClickListener instead, still built from the callback. That listener probably needs the activity to start navigation or reach page state. So the callback gets a final `activity` field holding ExperienceDetailsActivity.this, which the listener can read.

I could pass ExperienceDetailsActivity.this straight to the listener. But building it from the callback keeps the call the same and may leave room for it to use callback state too. I still need to check how that listener's constructor and fields are declared in the other files, and whether ExperienceGoLookClickListener has any callers left. A test should confirm that tapping "去看看" gives the same result as the page's ad entry, and that "留在本页" only closes the dialog.